The save-record type is passed around as bare integers: 1 means a world record and 2 means a role memory. The code that posts save events and the collector that checks them each rely on these magic numbers. They should use a single shared, named definition so the meaning is clear and the two sides cannot drift apart.

Right now SaveRecordEventCollector switches on value.type with literal 1 and 2 to pick the "nothing selected" toast. It also checks value.type == 2 to require at least one isSelf message before a role memory can be saved. The numbering's only documentation is a comment mapping 1 to world record and 2 to role memory. ChatWorldActivity and ChatMomentActivity post MessageEvent.SaveRecordEvent with those same literals. Nothing ties the senders to the receiver, so if someone renumbers or adds a type, the mismatch would be silent.

I'll refer to named constants on ChatSaveRecordActivity, TYPE_SAVE_WORLD_RECORD and TYPE_SAVE_ROLE_MEMORY, everywhere: in both activities' click listeners and in the collector's when branches and isSelf guard. Those constants probably need to be added there if they are not already present. Their values must remain 1 and 2 so behaviour stays identical. A quick check that each button still produces the right toast and the role-memory isSelf dialog is enough.